Logging in the ad slots, and in several activities and dialogs, goes through an opaquely named class from the orhanobut logger package. The code calls `d.a(...)` and sometimes casts the argument to Object first. This is hard to read. It also does not match the library's documented entry point, `Logger.d(...)`. All these debug calls should use the library's normal public API, with the same messages and no change in behaviour.

In FacebookSlot, each NativeAd callback logs a line such as "onError type = " or "onAdLoaded type = " through `d.a(...)` from `com.orhanobut.logger.d`. The names `d` and `a` tell a reader nothing. Inside the anonymous listener, `d` sits next to other single-letter methods (`a`, `b`, `c`), which makes it even harder to follow. The fix is to import `com.orhanobut.logger.Logger` and call `Logger.d(message)` for each message. The string concatenations stay the same. The `failed` flag, the `loadTime` stamp and the `AdFlags.putAdFlag` calls keep their current order.

The same pattern occurs in AdmobSlot, AdmobLauncherActivity, ChargeLockActivity, MainActivity, MySQLiteOpenHelper and both SaveRingNote dialogs, so they all need the same edit. Call sites that pass `(Object) "..."` or use the fully qualified `com.orhanobut.logger.d.a` become plain `Logger.d("...")`. I assume `Logger.d` accepts a String message, probably with an optional varargs tail. A bare String should bind to it without ambiguity, but the build will confirm that. In AdmobSlot the listener has its own `d()` method, so an unqualified `d` there is confusing. Qualifying the call with `Logger` removes that confusion. Afterwards, a search for any remaining `com.orhanobut.logger.d` import is worth doing. This is a refactor, so a test should only check that the ad callbacks still set `failed`, `loadTime` and the flags as before.